Callers outside the player helper post handler messages to it as bare numbers: 12 to hide the zapping number, and 3, 4 and 9 from the gesture listener. Readers cannot tell what a code means. Renumbering the helper's codes would break these callers silently. Callers should refer to the helper's own named message codes.

In StreamLiveUpdateCallback, after the zapping message text is set and made visible, the code posts `sendEmptyMessageDelayed(12, 2000L)` to the helper's handler. ExoPlayerHelper already names that code `MSG_HIDE_ZAPPING_NUMBER`, along with `MSG_SEEK`, `MSG_HIDE_GESTURE_OVERLAY` and `MSG_HIDE_LOCK_OVERLAY`. All of them are private, which is why the callback and GestureTouchListener repeat the literals. If the values ever drift apart, nothing catches it. The handler just gets the wrong message.

I'll widen the visibility of the constants the outside callers need and use them in place of the literals. The three the gesture listener uses become internal. `MSG_HIDE_ZAPPING_NUMBER` becomes public because this Java-style callback refers to it as `ExoPlayerHelper.MSG_HIDE_ZAPPING_NUMBER`. The others stay private. I could keep a private copy of each constant in every caller, but that brings back the drift I'm trying to remove. Behavior doesn't change: the values, the 2000 ms delay and the remove-then-send patterns stay the same. A test could check that the hide message sent after 2000 ms still clears the zapping text.